In the index view's drawing code, the local variable holding each letter slot's height has an unclear name, eve_singHeight. Readers cannot tell what it measures. Give it a name that says what it is, so the code is easier to read. Drawing must not change.

When a letter is touched, IndexView draws it enlarged and bold at the left padding. To place it, the code splits the height between the top and bottom padding evenly by the size of indexList. That gives the height of one slot. It then sets the baseline to that slot height times currIndex, plus the top padding, plus the height of the letter's text bounds. The variable that holds the slot height is called eve_singHeight, and what that name means is unclear. The nearby comment already calls it a slot, so slotHeight fits and agrees with the comment.

This is a rename of a local variable only. The integer division, the baseline formula and the drawText call stay exactly as they are, so no test is needed beyond checking that the code still compiles. Other files in this cleanup likewise replace vague parameter names such as i and b. The two uses of the name sit next to each other, so nothing else needs to change.